The Java sources use two-space indentation with four-space continuation lines, but the rest of the project and the team's style expect four-space indentation. Reformat SplashActivity and its sibling classes to the four-space convention so the code reads consistently and diffs stay clean.

SplashActivity currently indents its members with two spaces and its method bodies with four. It overrides onCreate, which starts LoginActivity and then calls finish, and it has empty networkAvailable and networkDisable callbacks. TestActivity, MainActivity, RulesActivity, NetworkReceiver and the tests follow the same two-space style, which clashes with the wanted four-space convention. Wrapped expressions use a four-space continuation indent, as in NetworkReceiver's cast and RulesActivity's ternary. That should become eight spaces so a continuation still stands apart from a block body.

This is whitespace only. No statement, annotation or signature changes, so behaviour stays the same. I will reformat every affected file in one pass rather than piecemeal, so the codebase is never half-converted. No new test is needed. The existing NetworkReceiverTest and LoginTest should still compile and pass unchanged, which confirms nothing beyond indentation moved.